Many Robolectric test classes each keep their own private copy of the same little helper that reads a TextView's text by view id, and two shared test helpers (invoice and merchant) also carry one. Tests should share a single copy so the duplication stops spreading.

Today PlateNumBindActivityTest has a private static text(PlateNumBindActivity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in the feedback detail, user, user-edit and about-screen tests, and as public statics in InvoiceScreens and Merchant. Only invoice and merchant tests import those two, each from its own feature's helper. Only the declared parameter types and names differ between the copies, so one version taking a plain Activity covers every caller. The testing Screens class already holds general view helpers like texts, so I'll add text there, not bless one of the feature-specific ones.

In this test, I delete the private method, add a static import of Screens.text, and drop the TextView import, which only that helper used. Elsewhere I repoint imports from InvoiceScreens and Merchant and remove their copies. AppVersionInfoFragmentTest passes a BaseActivity host, which should still fit an Activity parameter. No behaviour changes, so the existing tests compiling and passing is the check.